The invite-member click handler decides whether to open the add screen by calling a helper whose name is unclear, so nobody can tell what is checked. It should read plainly and match the other group-settings listeners, while behaving exactly as it does now.

Today `onClick` reads the current user id from `CardManager`. It passes a fresh `StringBuilder`, `activity.groupId`, an empty string and that id to `e.b.a.a.a.b`. If that call returns true, it starts `ActivityAddFriendOrGroup` with type 5 and the group id as "tid". From the call shape, the helper probably appends the group id and "" and then compares the text with `userId`, but its name says nothing about this. The other listeners in this area use the same opaque calls for string-building, for the creator check and for reading text. I am giving all of them one shared utility with descriptive names, so here I call `ParamUtil.appendEquals` with the same arguments and add the import. I do not inline a `String.valueOf(...).equals(...)`, because that would split the call sites and could differ subtly on nulls.

The arguments and the branch stay the same, so the behaviour does not change. Whether comparing the group id, rather than a creator id, to the user id is what is meant still needs a look. It is not something this tidy-up should change quietly. A test for `appendEquals` should pin three cases. It returns true when the appended text equals the target. It returns false otherwise. It behaves sensibly when the user id is null. A test for this listener should check that the intent carries type 5 and the right "tid" only when the check passes.